The shared UI constants (white text colour resource, title alpha, secondary-text alpha) live in `AppGlobals`, and player helpers live in `PlayerUtils`, away from the rest of the app's utilities. Callers such as the home-screen card adapter have to know which small class holds which value. The image loader's main entry point is also named inconsistently with the rest of its API. We want these helpers and constants in one place, with one clear loader call. Screens must look and behave exactly as they do now: same colours, same alpha values, same card images per section.

Right now this card adapter imports `AppGlobals` for three values. It reads `sWhiteColorRes` to colour the extra text view when one is laid out. It reads `scale` as the alpha of the name text and `defaultAlpha` as the alpha of the count text. Further down, five branches keyed on `ItemKey.ViewID` (Musicas, Pastas, Artistas, Albuns, Generos) each set a card background colour. Each then calls `imageLoader.loadImage` with a drawable, `cardSize` twice, the image view, 50, the same drawable as fallback, -1, null and true.

The problem is spread more than broken. Constants and player helpers sit in small separate holders, so every screen imports a mix of them. I am folding those values into `com.lorverix.musicplayer.utils.AppUtils`. Elsewhere the same move happens: `PlayerUtils.getArtistOrUnknown` and `countAds` become calls on that class in the small-screen player and the playlist adapter. That lets the `AppGlobals` import go. Alongside this, the image loader's entry point becomes `load`. The small-screen fragment already calls it with a path and a single dimension, so `load` is clearly overloaded. I need to confirm that the resource-id form taking width and height keeps exactly the argument order used here.

This file already imports `com.lorverix.global.utils.AppUtils` for `applyTextStyle`. Java has no import aliasing, so a second import with the same simple name would not compile. One option is renaming one of the two classes, but that ripples through every caller of both. The simpler route is to write the musicplayer one fully qualified at each use. It is verbose, but only in a few places, and it matches what the other touched files do for the same reason.

Some edge cases need care. The values must be identical after the move: `whiteColorRes` has to point at the same colour resource `sWhiteColorRes` did, and `scale` and `defaultAlpha` must keep their numbers. Otherwise the title and count text shift in brightness with no error anywhere. The odd use of a field called `scale` as an alpha stays as it is; renaming it is not this task. The `getColor(int)` call through `getResources()` stays unchanged. `activityRef.get()` is still dereferenced without a null check, and I leave that behaviour alone rather than widen the scope. In the image branches, only the method name changes. The quality value 50, the -1, the null callback and the trailing true all stay.

Other places need changes in the same pass. Every remaining reference to `AppGlobals`, `PlayerUtils` and `loadImage` has to move, or the build breaks. That includes the small-screen player fragment, the playlist adapter (whose class comment mentions `getAdjustedPosition`), and `ActivityOpen_PD_Fragments`. That activity also uses the white colour and `scale` for its toolbar. While there, I am giving its unclear short method names readable ones: `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().findFragmentById`. The loader callback methods become `onBitmapLoaded` and `onImageLoaded`. `PlaybackEngine.MediaURL` becomes `currentUrl` in the debug logging. I still need to search the project for any other user of the old names.

For verification, a clean build with no `AppGlobals` or `PlayerUtils` symbols left is the first gate. Beyond that, a test should pin the bound card for each of the five view types: the expected background colour and the expected drawable requested at `cardSize` by `cardSize`. It should also check that the name and count views get the same alpha values and text colour as before the move.